The WSID manager writes a user's security answer into the MRMWSID table exactly as it was typed, and the test servlet never checks what ends up in that column. The table should not hold the answer itself. Validation by question and answer must still work, and the test page should fail if the answer is stored as given.

There is a second problem. The test servlet's output grows with every request, because results from earlier POSTs stay on the page. Each request should show only its own results.

Today `testGetWSIDDataBean` creates a user and asks `getWSIDDataBean` twice, once with the right answer and once with a wrong one. It reads the wsID through `getWsID` and then deletes the user. It reports a failure if the valid lookup is null or its wsID differs, or if the wrong answer is accepted. Nothing in it looks at what was written to `securityAnswer`. On the bean side, the insert binds `getSecurityAnswer()` straight into parameter 3, and the lookup binds the raw `answer` the same way. The SQL then compares the column to the answer directly, so the value stored is the typed text.

The remote interface only hands back data beans and wsIDs. So the test cannot learn what the column holds without reading it. I look up `java:/mrmWSIDDS`, the same JNDI name the bean's `getConnection` uses. I open a connection and run a parameterised SELECT of `securityAnswer` for the test user. Connection and statement go in try-with-resources, so they close even on failure, and the ResultSet closes with the statement. The read has to happen before `deleteWSID`, or the row is gone. A missing row, where `storedAnswer` stays null, counts as a failure too. That way a broken insert cannot pass as "not plain text." I add `SQLException` to the multi-catch so a database error appears as a message rather than escaping the servlet. The new check comes after the existing ones, so a validation failure is still reported first.

In the bean, the answer is turned into a derived value before it is bound, on both insert and lookup. The SQL equality then keeps working without restructuring the query. The value is derived with PBKDF2 over HMAC-SHA256, with `HASH_ITERATIONS` rounds, and is salted with a fixed prefix plus the user name. It has to be deterministic per user for that comparison to work, so a random per-row salt would mean fetching the row and comparing in Java instead. Rows written before this still hold typed answers and will probably stop matching. Someone needs to check whether a data migration is required. The output is Base64 of 256 bits, so the column width probably needs a look as well.

For the messages, `messages` is an instance field that every test method appends to. Making it a local buffer would mean threading it through each test. Instead I make `handleRequest` synchronized and call `setLength(0)` at its start. Requests then run one at a time and each page begins empty. The cost is that concurrent hits serialise, which is acceptable for a test servlet. I update the field's comment to match.

Other parts already changing alongside this explain some of what the test sees. `getConnection` now throws `EJBException` instead of quietly leaving the connection null, so a datasource problem shows up in the message rather than as a later null failure. The wsID is zero-padded to a fixed length.

The test should pin down four things. The right answer yields a bean whose wsID equals `getWsID`. A wrong answer yields null. The stored `securityAnswer` is present and differs from the answer. Reloading the page shows one set of results, not an accumulating list.